In the 180 rainbow row, a multi-ad banner never starts auto-scrolling. A row with neither ads nor images of its own also leaves the banner and photo as they were, so a recycled row can show the previous item's content. The banner should loop, and empty rows should show nothing.

In `setItemData`, when the ad list holds more than one entry, the code checks `!convenientBanner.isTurning()` and then calls `stopTurning()`. That only runs when the banner is already stopped, so it does nothing, and the looping banner the doc comment promises never turns. The fix is to call `startTurning(3000)` under the same guard. That starts a stopped banner and leaves a running one alone, so rebinding does not restart it.

The second gap is the case with no ads and none of the bean's own images. No branch handles it, so neither `convenientBanner` nor `ivPhoto` is touched. A recycled holder probably keeps the last row's banner or photo. I will add a final else that sets both to GONE and update the doc comment to match. This brings it in line with the 184 holder. Because views can now be hidden, I still need to check that the branches that show the banner or photo set them back to VISIBLE. A test should bind a multi-ad bean and assert the banner is turning. It should also rebind the same holder with an empty bean and assert both views are GONE.